Hash-combining helpers are scattered across several classes named PathBuilders, HashUtils and HashCombiner, under packages such as app.util, app.shared, paths and builders. Text helpers live under more than one package too. Entities and DTOs should all use one consistently named hashing utility and one text utility, so that hashCode code reads clearly and matches what it does.

In EpisodeListEntity, hashCode folds animeId and rangesJson through PathBuilders.combineString(Long.hashCode(animeId) * 31, 31, rangesJson), then adds the etag hash (0 when null) and continues the chain. A class named for building paths is doing string hashing, and sibling entities already call HashCombiner for combineLong and combineInt. So one hashCode pulls from two unrelated-sounding helpers. I'll point both the string step and the text import at the shared hashing.HashCombiner and strings.TextUtilsKt. I'm not just adding another import, because that would keep the split alive. The arguments and their order stay the same, so I expect the hash values to be unchanged, provided HashCombiner.combineString behaves like the old method. That needs a check.

Many files change with this one: WatchlistEntity, ContinueWatchingEntity, OutboxEntity, CachedResponse, PlayTarget, PlayerRoute, the W2g DTOs and SuperXCommentDto. Each gets the same swap. PlayerRoute's toString moves finish over to TextUtilsKt. W2gMessageUserDto still needs a HashCombiner import, since its paths import goes and none is added. A test should pin EpisodeListEntity hashes for a null and a non-null etag, so any drift from the old values shows up.